The fragment that takes a pasted short-video share link and turns it into text is still called `AudioToTextFragment3`. That name says nothing about what it does and is easy to confuse with the other audio-to-text fragments. It should carry a name that describes its job, and every caller should agree with that name.

In `ViewEventDispatcher`, the default branch of the dispatch switch casts its target to `AudioToTextFragment3`. It then unboxes the result as a `Boolean` and only fetches sentences again when that value is true. The class name is opaque. Its only role is turning a video link into text, which the test `shortVideoLinkIsParsedDownloadedAndRecognized` shows. So I am renaming it to `VideoLinkToTextFragment`. A sibling is already moving from `AudioToTextFragment2` to `LocalVideoToTextFragment`, which matches that naming. This is purely a rename with no change in behaviour, so the casts, the null-unboxing expectation and the branch logic stay as they are.

The rename has to reach every reference, or the build breaks. That includes the import and cast here, and the other dispatch runnables (`ErrorRunnable`, `ResultRunnable`, `RefreshRunnable`, `TaskRunnable`). It also covers `NuiStateObserver`, `ClearConfirmCallback`, `DelegatingClickListener`, the `WriteViewModel` method signatures, javadoc mentions and the instrumentation test cast. Any remaining references in files I have not checked, such as the tab setup, still need a look. The layout `fragment_audio_to_text3` and `AudioToText3Binding` keep their names. The existing link-extraction test should keep passing once it uses the new cast.